In the command gate's submit retry loop and the screen-continuation check, local variables have vague names, `i` and `temp`, and the submit result goes through a throwaway variable. Rename them so a reader can follow the retry logic and the check quickly, without changing behaviour.

The submit method loops forever and calls simSubmit(uts). On success it stores the result in `rt` and returns it. On CmdGateException it increments `i`, and once `i >= _retryTimes` it rethrows the last exception unchanged. The existing comment says a retry count of 0 or 1 means one attempt. `i` is really the count of failed attempts, so I'll call it `failedAttempts`. Then the comparison against _retryTimes reads like that comment. I'll also return simSubmit(uts) directly, since `rt` adds nothing.

In the method that tests screenData, `temp` holds the substring from iStartPos (clamped to 0) to the end, and the method returns whether it contains "+". Renaming it `tail` says what it is. I'll keep the redundant parentheses and the indexOf form so the edit stays a pure rename with no logic change. The names are local, so nothing else needs updating. Existing tests should still pass: exactly one attempt when _retryTimes is 0 or 1, the original exception rethrown after the last failure, and the "+" check on the tail.